The font renderer's static setup builds a ten-entry glyph table that is thrown away at once, and the same dead table sits in the bitmap font class. It misleads readers about glyph data. Clear it out while keeping text rendering and the renderer's startup state as they are today.

The static block in FontRenderer makes a local array, opt, of ten GlyphInfo entries. It is never stored, so the only lasting effect is setting lastCharIndex to 0. BitmapFont has a matching block whose preMapping array is also never used. Neither table feeds into drawText, which takes its data from fontImage, charset and glyphs. I am deleting both blocks rather than wiring the tables in somewhere, because nothing reads them and some of their offsets are probably not meaningful glyph positions.

The reset is the one thing to check. A static int starts at 0 when it has no initializer. I still need to look at how lastCharIndex is declared and whether any earlier static initializer sets it to something else that this block was overriding. I also need to confirm that the GlyphInfo constructor does nothing beyond storing its fields. A test should check that lastCharIndex is 0 once the class has loaded and that drawText still positions glyphs as it did before.